The car record device list screen no longer compiles against its layout binding, because the toolbar view it refers to is no longer exposed under the name it uses. The back button and the title updates on that screen need to work again.

CarRecordDeviceListActivity uses binding?.toolbar in three places. In onEvent it sets a back click listener that calls finish. In updateTitle it sets the title, using R.string.add_devices_tit when the title is null or empty and the given string otherwise. The generated binding probably exposes the toolbar under a more specific id now, toolbarCarRecordDevices, so toolbar no longer resolves. Other screens in this batch are also being moved onto current toolbar and view model APIs, so this looks like the same kind of clean-up.

The fix is to point all three uses at toolbarCarRecordDevices and leave the behaviour alone. The null-safe calls stay, so a missing binding still does nothing. The layout id still needs a check to confirm it really produces that field name. A test should check two things: that the back button still finishes the activity, and that an empty title falls back to add_devices_tit while a non-empty one is shown as given.